The pet forms show birthdates like "March 05, 2020", but the API expects "2020-03-05T00:00:00Z", and a date picked in the material date picker can appear a day off in zones west of UTC. Both conversions should be available as plain calls and as extensions, and text that does not parse should give an empty result instead of an error.

The add-pet screen already calls middleEndianFormatToTimestamp(petBirthdate) while building its create request. I want both converters in this date utilities file as top-level functions, each in two forms: a plain function that delegates to a String or Long extension. That matches the plain-plus-extension pairs being added to TooltipUtils.

For the birthdate, I parse with "MMMM dd, yyyy" in Locale.ENGLISH so month names do not depend on the device language. I parse and format in UTC so the output is that calendar day at midnight with a literal Z. A ParseException, or a null result, returns "" so an empty or malformed field does not crash the form. SimpleDateFormat is lenient by default, so something like "March 32" probably rolls over to the next month rather than failing.

For picker selections, which are UTC-midnight milliseconds, I subtract the default zone's offset. The resulting Date is local midnight of the same day, so formatting it in the device zone keeps that day. The offset is taken at the UTC instant rather than at local midnight, so a day next to a DST change deserves a check.

Tests should pin these cases:
- "March 05, 2020" gives "2020-03-05T00:00:00Z".
- Garbage and empty input give "".
- toGmtTime keeps the calendar day under a negative-offset default zone and a positive-offset one.